The test for tapping a calendar entry does not really check that a detail view opens only when the user is both online and signed in. It covers only one combination, at the first row. Each condition should be shown to block opening on its own, at a row that opens once both hold.

Right now tapOpensDetailOnlyOnlineAndSignedIn clicks position 0 before anyone signs in and expects no started activity. That covers one case only. It cannot tell whether the online check and the sign-in check each do their job, because if either check were dropped the test would still pass. It also uses row 0, which probably sits in a different place than the row the later, successful part of the test taps, so a "nothing opened" there proves little.

I want to separate the two conditions. First I sign in with "AB12CD34", set Globals.bIsOnline to false, click position 1 and assert that nothing starts. Then I set it back to true, reset Globals.szVoucherCode to "<nd>" so the user counts as signed out, click position 1 again and assert nothing starts. The rest of the test then signs in again while online and expects the detail to open, so the same row is checked both ways. The test has to leave bIsOnline true before that last part runs.